The application class that holds process-wide state is being converted to Kotlin, with its shared values kept in a companion object. Callers in this adapter still read those values through Java-style getters: smallest screen size, imgix URL and square image params. Those getters no longer exist in that form, so the code will not compile. The adapter should read the same values in idiomatic Kotlin so the build passes and campaign card sizing and image URLs stay the same.

This adapter sets the campaign card height to half of FinedineApplication.getSmallestScreenSize() minus 25. The top card and left card images are loaded from remote URLs built from getImgixURL(), the image name, "?" and getSquareImageParams(). In the new Kotlin FinedineApplication, smallestScreenSize and squareImageParams are plain public vars in the companion object. imgixURL is probably one too, since other callers already use it as a property. Kotlin callers therefore read them as properties, and the old get… calls break. The fix is to switch these call sites to property access. The arithmetic and the URL concatenation stay exactly as they are.

I can't apply this rename blindly everywhere. fullscreenImageParams is private in the companion and is exposed only through explicit getFullscreenImageParams()/setFullscreenImageParams(). Callers of that value need the getter, which is the opposite direction. The same sweep goes through other adapters and dialogs that use getScreenWidth(), getSmallestScreenSize(), getImgixURL() and getSquareImageParams(). Java callers, if any remain, probably still need a look, because companion vars without @JvmStatic are reached there through Companion. Behaviour should not change. A check should confirm that campaign cards still get a height of (smallestScreenSize / 2) - 25, for example 275 when the size is 600. It should also confirm that fallback image URLs still concatenate the imgix host, the image, "?" and the square params, used only when the local file is missing or the shop is in demo or preview mode.